When the Bluetooth game screen is rotated mid-game, the old activity keeps listening to the message stream alongside the new one. Incoming messages then reach two screens. After a rotation, exactly one game screen should be registered as a listener.

Right now onSaveInstanceState keeps the outgoing bundle in savedInstanceState, and onDestroy skips its whole teardown when that bundle is set. That teardown covers cancelling the turn timer, disabling the Bluetooth adapter, and calling events.deleteObserver(this). Skipping the timer and adapter is intended during recreation, because the game has to survive. The observer removal, however, belongs to this particular instance. The recreated activity probably registers itself again, so the destroyed one stays subscribed to the event source and reacts to messages that arrive later.

My fix is to move deleteObserver out of the guarded block so it always runs. The timer and adapter handling stays conditional. I also need to update the comments in onSaveInstanceState and onDestroy so they no longer list the observer as something that recreation skips. For the test, I'll deal a scripted hand, recreate the activity, and assert that MessageList has exactly one observer. That means factoring the dealing steps out of playScriptedDeal so the test can reuse them.